The flag on a topic that marks "the signed-in account is a guest in this cube" is named "pinned" throughout the code. Pinning means something else, so readers misread guest handling, such as badges, member lists and meeting permissions. Call it what it is, with unchanged behaviour.

Today Topic keeps a boolean named pinned, set with setPinned and read with isPinned. It fires onPinnedChanged to its TopicListeners. In practice every caller treats it as guest status. RiverGroupDao stores it in the is_guest column. ContactViewModel.isGuest simply returns isPinned. getBadgeRes shows ic_guest_badge when it is true. The parsing test comment even says a guest cube "is pinned." The name is the only problem; the logic is right. So I'm renaming the field, accessor, setter, notifier and listener callback to guest rather than adding a parallel isGuest wrapper. A wrapper would leave two names for one state.

In this view model, getBadgeRes and isGuest read isGuest. onPinnedChanged becomes onGuestChanged, still notifying properties 32 and 12. Because TopicListener supplies a default empty method, any implementer I miss that lacks @Override would silently stop being notified. So I need to grep for every override, not trust the compiler. Callers in ChatManager2, GroupManager, the fragments, adapters and the DAO change in step. The database column is already is_guest, so no migration is needed. StanzaParsingTest should keep asserting the first group is not a guest and the second is.